On the contact detail screen, tapping "删除联系人" swaps the single button for a confirm row that starts with "删除后不能恢复". After that swap, and again when it is undone, what comes below is unreliable. The "跟进记录" section and the follow-up entries can be matched to the wrong earlier node, so they may show stale text or styling, or a tap may reach the wrong handler. Toggling the delete confirmation should change only that area and leave everything after it exactly as it was.

Right now the detail screen emits its leaves directly. The text and button helpers each call the underlying text composable with no group of their own. The confirmDelete branch is a plain if/else. The true branch emits a row with a text and probably two buttons. The false branch emits one button. So the number and kind of nodes at that spot change, and the composer matches by position. A leaf that comes or goes then lines up with whatever follows it, and the section title or follow-up rows get reconciled against the wrong earlier node.

I want grouping, not a reorder of the screen, because any conditional could cause the same trouble. First I give the conditional its own group. Its key depends on the branch: -1719326903 when confirming and -1719326904 otherwise. The composer then sees one branch replaced by the other instead of trying to patch one into the other. I open it with c.U just before the if and close it with c.p(false) after the else, before section(c, "跟进记录"). That mirrors how c.p closes the earlier groups here, though I should confirm c.p(false) is the right close for a group opened by c.U.

I also wrap each leaf in text and button in a group keyed by its kind: -1719326901 for text and -1719326902 for button. A text never takes a button's slot, and the reverse holds too. The helpers are shared, so every screen that calls them gets the change. I should check that no caller depends on the old flat layout of slots. The shape and modifier setup in button stays outside its group, so each group open has a matching close.

A test should open a contact, tap "删除联系人", and check that the confirm text appears and the follow-up list below is unchanged. It should then cancel and check that the single button is back. Finally it should tap a follow-up or later button and confirm that its own action runs.